Our list view models bind each row's item view model to the row layout with a hard-coded variable id, 7. That id is generated by the data-binding compiler and can shift whenever binding variables change. A shifted id means rows silently stop receiving their view model. The item bindings should stay correct however the generated ids change.

Right now MyMedalViewModel creates its itemBinding with ItemBinding.of(7, R.layout.lay_mymedal_item). The comment there admits the 7 must match the row layout's variable. The same pattern shows up in SearchViewModel, BabyPaintingViewModel, GetCourseViewModel, ArtViewModel, AudioViewModel and several others. The numeric id comes from the BR class, which data binding regenerates. If a binding variable is added or renamed, 7 may end up pointing at a different variable. Nothing fails at compile time; the rows just render empty or wrong.

The fix is to import com.drabelix.android.BR and pass BR.viewModel in each of these view models. That way the compiler ties the reference to the named variable. I considered a shared constant holding 7, but it would only move the fragility to one place. Using BR.viewModel assumes every row layout involved declares a variable called viewModel, so I still need to check each of them. The existing comments about 7 become stale and should be reworded or removed. The ArtViewModel comment ties the 7 to the fragments' initVariableId, so those probably need the same look. A useful check is that each list still shows its items after a build.